After the finish screen releases the ads, the app-open ad never loads again, even once a later start recreates the popup ads manager. Whoever asked for the load gets no answer in that case. Load attempts should always report back, so returning to the app shows the ad again.

Today loadAd checks isAdAvailable(), then reads PopupAdsManager.instance. If that is null, it returns without building a request and never touches the callback. The existing comment even says so. The caller is therefore never told that the attempt ended. It probably still thinks a load is in progress, so every later return skips loading, even after a new start recreates the instance. The fix is to call callback.onResult(false) on that path, guarded by the same null check on callback that the other paths use. This makes the outcome explicit. A silent return would leave each caller to guess, and retrying inside loadAd would just fail again while no instance exists. The javadoc and the inline comment need to describe this instead of the silent return, and the javadoc should name onResult.

A test should follow the real sequence. Set resume-ad config and fill, set up a screen, call onDestroyAds, then background the screen. No ad should be available at that point. Then recreate the manager with getInstance, as the next splash would. After a second screen is backgrounded, isAdAvailable() should be true.